The "my info" request on the mine page still builds, converts and subscribes through older request helpers. The other fragments and dialogs now use one shared request API. This call should match them so that every endpoint's loading, lifecycle binding and error reporting behaves the same way.

Right now MineFragment fills the common params with HttpManager.fillCommonParams, signs them into "sn" with JsonHelper.mergeAndPut, and logs the GET. It then builds a GetRequest through EventStoreUtils.getRequest and converts it with JsonHelper.toResponse. The result is bound through AppUtils4.autoDispose and subscribed with a ResultConsumer on success and a ResponseCallback on failure. The signing half already matches the other callers. The request build, the conversion to an observable and the success consumer do not. Other places such as UserProfileFragment, RoomLuckyBagDialog and ModifyManagerDialog are moving to ApiRequest2 from EventStoreUtils.formatError, ApiRequest.toObservable and SuccessCallback.

I'll only swap those three pieces. The params, the path, FamilyMeInfoEntity.class, the false flag, the lifecycle binding and the byte tags 23 and 2 all stay as they are. Signing must still come before the request is built. A test should check that a "/family/me/info" response still reaches sessionCallback on success, and that an error still goes through ResponseCallback tagged with the path. The remaining callers of the old helpers probably need the same treatment.